The settings screen is written against short, unclear member and type names: lifecycle overrides such as q0, L0 and G0, context accessors like k(), t1() and u1(), and imports like a0.b_2 or u8.c_2. Nobody can tell what runs when, and even the comments point at "L0". The screen should read and build against the standard AndroidX Fragment, AlertDialog, RecyclerView, RxJava and RxAndroidBle APIs under their real names. USB permission handling, Bluetooth scanning, reconnecting and the timer dialogs must keep behaving exactly as they do now.

The fragment does a lot. In q0 it fetches the BluetoothSensorService. It builds a USB PendingIntent when the view is created. L0 registers a USB receiver and reconnects to the saved MAC, and G0 unregisters that receiver. It also runs a scan dialog and a connection chain, and shows two timer dialogs. Many framework calls in it go through names whose meaning is unclear. Lifecycle hooks are q0, L0, G0, N0, O0 and k0. Context accessors are k(), t1(), u1() and r(), and A1 sets the arguments. The Rx operators are K, d0, w, x0, q0 and h. The dialog builder calls are f, u/t, w, p, j, n and a. Scan types are e_2 and n_2, and permissions go through b_2.q.

Reading the call sites gives a consistent mapping. The nullable accessor guarded by null checks is getActivity(). The one used without checks where an Activity is required is requireActivity(). The one passed to LinearLayoutManager and BluetoothSensorConfigActivity's Intent is requireContext(), and r() is getContext(). By behaviour, L0 is onResume, G0 is onPause, q0 is onCreate, N0 and O0 are onStart and onStop, and k0 is onActivityCreated. In the connection chain, K is flatMap and d0 with a_2.a() is observeOn on the Android main thread. w is doFinally, x0 is take(1), q0 is subscribe and h is dispose. For RxAndroidBle, e_2 is ScanResult with getBleDevice().getMacAddress(), n_2 is BleScanException, and the client's d() is isScanRuntimePermissionGranted. Fields typed c_2 become Disposable.

I want to rename only, not restructure. I could also drop the now-redundant runOnUiThread after observeOn, or replace onActivityCreated, which newer AndroidX deprecates. But that changes threading or lifecycle timing in ways I'd rather keep separate, so those stay as they are. The same goes for getActivity() versus requireActivity(): each call keeps the semantics its current accessor has. The null-guarded paths in refreshUsbSensor, checkLocationPermission and onResume/onPause must still return quietly when detached. The connection error path still wraps requireActivity().runOnUiThread in try/catch, so a detached fragment does not skip clearing connectionSubscription.

There are a few edge cases. The scan observable gets typed as Observable<?>, and each item is cast to ScanResult before addScanResult. That cast fails at runtime unless scanBleDevices really emits ScanResult, so the service's return type needs a look. The ActivityHelper import moves to app.helpers, and I need to confirm that package exists. I also need to confirm that ScanExceptionHandler.handleException and LocationPermission.requestLocationPermission accept the new types. ActivityCompat.requestPermissions takes an Activity, so passing getActivity() there is consistent with the null check at the top of checkLocationPermission.

The comments matter too. The ACTION_USB_PERMISSION doc, the PendingIntent note, the reconnect note, the receiver pairing note and the API-26 split in the receiver all say "L0". They must say onResume, or the documented invariant becomes unfindable. The same applies to the doc on refreshUsbSensor that mentions k().

To verify, I would check that resuming the fragment registers the receiver and pausing unregisters the same instance. A stored MAC should trigger a reconnect on resume. Selecting a scan result should save its MAC, dispose the scan and dismiss the dialog. A successful connection should dispose and null connectionSubscription, and so should an error. The two timer dialogs should be created once and reused, with their inputs refreshed before each show. Beyond those checks, the build itself is the main check that every renamed call resolves.